Across the app's activities, dialogs and list/grid adapters, every view lookup is still wrapped in an explicit cast to ImageButton, Button, ListView, GridView, LinearLayout, TextView and so on. The IDE and lint flag each of these as a redundant cast. That buries real warnings and makes the setup code noisier than it needs to be. I'd like these lookups cleaned up so the code reads plainly and the warnings go away. Screens, buttons, lists and grids must behave exactly as they do now, including in the all-pictures screen.

In the all-pictures activity's onCreate, right after setContentView, every view is fetched with findViewById and then cast by hand. The file-operations layout is cast to LinearLayout. The back, refresh, list and grid buttons are cast to ImageButton. The delete, rename, move, select-all and finish buttons are cast to Button. The list and grid views are cast to ListView and GridView. Each result goes into a field, and the code then wires up click listeners and scrolling and padding settings.

These casts exist because findViewById used to return a plain View. The project's findViewById is probably the generic form that infers its return type from the assignment target. Since these calls are made on an AppCompatActivity, that is likely. So the casts add nothing, and the tooling reports each one as redundant.

My plan is to drop the cast and leave everything else alone. I could instead add a suppression annotation per class, or turn the inspection off. That only hides the noise and keeps the clutter in the code. Adding view binding would change far more than the task asks for. Removing the casts keeps each line the same shape: same id, same field, same listener wiring afterwards.

The edge case that matters is type inference. Removing a cast only works where the call's result is assigned straight to a typed field or local. Here the field's declared type becomes the inferred type. If any field were declared as a broader type than the old cast, the variable's static type was already that broader type, so nothing changes. I still need to check that each field's declared type matches its old cast, because the setScrollingCacheEnabled calls depend on it. A call whose result is used inline, with no assignment target, would need the cast kept or a type witness. None of the lookups in this activity are like that. Runtime behaviour stays the same: the compiler still inserts a checked cast at the assignment. A layout id pointing at the wrong widget type would fail at the same point as before. The comment about calling findViewById after setContentView still holds and stays as it is.

The same cleanup should go through the rest of the app so it stays consistent. That covers the main activity's lists, grids, scroll view, layouts and buttons, and the folder-add dialog's text, edit field and buttons. It also covers the view holders in the search, list, grid and all-pictures adapters, where the results are assigned to typed locals. In one adapter the old casts also carry extra parentheses, which can go too. Since nothing should change at runtime, the main check is that the project compiles with no new warnings. After that, open the all-pictures screen and confirm the home, refresh, list and grid toggles and the file-operation buttons still respond, and that the list and grid still show their items.